The Robolectric test classes each carry their own hand-written recursive walk over the view tree. One walk finds a view by its text, another collects the EditTexts, others find a WebView or concatenate TextView texts. The copies differ in small ways and drift apart. One shared, ordered way to search a view tree is wanted in the common test base, so every test finds views the same way.

In NewCardTest, `text` recurses depth-first and returns the first TextView whose text equals the label. `edits` collects EditTexts but stops descending once it hits one. UserCenterTest, HomeTest, MyWorksTest and ShowTest each repeat the same loop over `getChildCount`. MvTest already has a generic `views(root, type, predicate)` that collects every match in layout order. The cause is just duplication. I will move that `views` helper into `AppTest`, add a `first` wrapper that returns the head of the list or null, and turn each local walker into a one-line call with a lambda. I prefer this to keeping per-class helpers, because one predicate-based walker covers every case.

The edge cases are subtle. `first` builds the whole list before taking element zero. Because the traversal adds a parent before its children, that is still the same depth-first first match as before. `views` keeps descending into a match, so `edits` would now also return EditTexts nested inside an EditText. That probably never happens. The same applies to `texts` in MyWorksTest, which previously stopped at any TextView. NewCardTest can drop its ArrayList import, and MvTest drops its `views` copy and the imports it no longer needs. No new test is needed. The existing suites should pass unchanged, which confirms the order and null results are kept.